The model for a till's pending redeem transaction (Card/GetPendingTransactionRedeem) is named ProductResults, which misleads readers into thinking it holds product search results. Rename it to describe what it is, and keep the PIN confirmation screen working exactly as before.

Today LoyaltyApi.getPendingTransactionRedeem returns Call<ResponseWrapper<ProductResults>>. The class's own doc comment says it is the pending transaction a till sends to be confirmed with the card PIN. The name ProductResults does not say that, and the import in the API file is easy to misread. I'm renaming the class to PendingRedeemTransaction and moving it to a file of the same name. Leaving the name and only adding a comment would not fix the misleading import sites. A typealias would keep both names alive. A plain rename is cleaner. The JSON field mappings such as @JsonField("title") stay as they are, so parsing does not change.

Every reference has to change together. That means the Retrofit return type here, PinViewModel's results LiveData and its buildRequest/buildPinRequest calls, and the PIN entry binding, whose casts and locals name the type by its full path. Anything else that names product.ProductResults probably still needs a look, including layout variable types. A build plus the existing PIN screen flow is enough to confirm that behaviour is unchanged.